Reading an mrv structure back into the model loses its Sgroups. Every group is created as a plain general group, and anything that is not also a SubstructureGroup is discarded, so the inverter returns nothing for it. Abbreviations, amino acids, polymer repeating units, multiple groups and copolymers are all lost. The conversion side now writes groups typed by their model class, so a read-then-write round trip drops these groups. Inverting an Sgroup should produce a model group of the class that matches its nature, and it should keep the repetition label and pattern.

Today `invert` in GroupInverter gets the reference id first. If the Sgroup has no id, it builds "sg" plus the hash code and writes that back to the source. It then asks the parent molecule for `createGroup(referenceId, GeneralGroup.class)` and checks whether the result is a SubstructureGroup. If it is not, the group is removed from the parent again and null is returned. The model now types its groups by class rather than by a nature field, and a GeneralGroup is probably not a SubstructureGroup. So in practice the check discards the groups it was meant to fill. The atoms, bonds, repetition label and pattern that follow never land anywhere.

The fix is to stop requiring SubstructureGroup and to pick the model class from the Sgroup's nature. The class already has `getGroupNature`, which maps Sgroup types onto GroupNature. I'll make it static and add a small static mapping on top of it. ABBREVIATION maps to Abbreviation, AMINO_ACID to AminoAcid, and REPEATING_UNIT to RepeatingUnit. COPOLYMER and ALTERNATING_COPOLYMER both map to Copolymer, and everything else falls back to GeneralGroup. That fallback includes ANY, which maps to PLAIN. The inverter's result type becomes Group, and the interface parameter changes with it. I prefer this to keeping a SubstructureGroup path, because the converter now has its own `convert(Group)`. That method derives the Sgroup type from the same classes, so both directions stay symmetric.

The awkward case is MULTIPLE. The doc comment on `getGroupNature` says MULTIPLE and SRU both map to REPEATING_UNIT, so a multiple group becomes a RepeatingUnit. Its numeric subscript is kept as the repetition label whenever it differs from the SRU short name. That matches the converter's `determineType`, which treats a RepeatingUnit with an all-digit label as MULTIPLE, so the round trip closes. I won't invert into the model's MultipleGroup, because nothing in the inverter reads a multiplicity, and the label convention already carries it.

The label and pattern code then casts `inverted` to RepeatingUnit. That cast only runs when the Sgroup type is SRU or MULTIPLE, so it relies on both of those types mapping to REPEATING_UNIT. If that mapping ever changed, the result would be a ClassCastException rather than a silent drop. That outcome is acceptable, but it is worth keeping in mind. The connectivity switch still handles only "eu", "hh" and "ht" and sets nothing for other values. Copolymer polymerization is not set by anything in this method that I'm touching. The rest of the method probably needs a look to see whether it should record ALTERNATING.

Other code has to change too. The id fallback stays as it is. Adding atoms now goes through `Group`, so Group must offer `addAtom`, and whatever adds bonds later in the method probably needs the same check. The converter factory's group store is no longer keyed by SubstructureGroup. MoleculeConverter now passes non-SubstructureGroup groups, other than atom sets, to `convertTyped`. `updateAttachmentPoints` now takes the attachment-point map instead of a SubstructureGroup. Any caller of `invert` that expected a SubstructureGroup, or checked for null, still needs a look.

Tests should pin the class produced for each Sgroup type:
- A superatom should give an Abbreviation, and an amino-acid Sgroup an AminoAcid.
- An SRU with connectivity "hh" should give a RepeatingUnit with HEAD_TO_HEAD.
- A MULTIPLE with subscript "3" should give a RepeatingUnit labelled "3", and it should convert back to MULTIPLE.
- Copolymer and alternating copolymer Sgroups should both give Copolymer.
- An ANY Sgroup should give a non-null GeneralGroup.

Id assignment for groups that arrive without an id should stay covered.